When a parse error happens at the end of the input, the error-reporting code wrongly treats a piece of the parser message as the offending word. The user then sees a misleading, reformatted message. End-of-input errors should show the parser's original message unchanged.

The handler splits the exception message on double quotes. When there are more than four pieces and "at line" occurs somewhere in the message, it takes partes[4] as the reported word and builds a new message from it plus the substring starting at "at line". Otherwise it keeps the message as is. At end of input, the first quoted token is "<EOF>", so partes[1] is "<EOF>". The message can still have enough quotes and an "at line", so the code rewrites it around a word that is not really what the parser found. The result is confusing.

The least intrusive fix is to add a third condition: skip the rewrite when partes[1] equals "<EOF>". Those messages then fall through to the keep-as-is path. The condition is evaluated after the length check, so index 1 is always present. I put the string literal first in the equals call. I also update the comment to mention the end-of-input case. A test should pin down that an EOF-style message comes out unchanged, and that an ordinary unexpected-word message is still rewritten.